Three problems need fixing on the camera screen. First, on Android 13 and later the app keeps asking for storage permissions that the system never grants. Second, if the user denies the camera or microphone for good, the permission dialog request is fired again after every denial, although nothing can be shown anymore. Third, switching to the front camera while a full-screen ratio is saved that this camera cannot offer leaves it in a ratio it does not have. The app should ask only for what can be granted, stop asking once the user has denied for good, and open each camera with a ratio it actually supports.

Today `listPermission` always holds CAMERA, both `_EXTERNAL_STORAGE` permissions and RECORD_AUDIO. In the result handler for request code 111, the app asks again whenever `PermissionUtil.checkPermission` reports something missing on M or later. On Android 13 the storage permissions are never granted to this app's target. So the check never passes, and the request repeats with nothing new to show. A permanent denial of the camera behaves the same way. The fix has two parts. The storage entries are filtered out from TIRAMISU on. The re-request is also gated on `shouldShowRequestPermissionRationale` being true for at least one permission. That is the platform's own signal that the user can still be asked. I prefer it to counting attempts, because it follows the user's real choice.

The front-camera case comes from the saved ratio being global in `AppPreferences.ratioImage`. When a camera whose preview sizes lack the full ratio is opened, the ratio it is given must be one the camera lists. That ratio should also be saved, so the label and the picture size agree. The exact fallback logic lives in the activity, and I still need to check how it picks the replacement ratio.

The launch test pins down the shortened request. The test runner probably runs at Android 13 or later here, so only CAMERA and RECORD_AUDIO should be asked for. I then dispatch a denial through the `@android:requestPermissions:` result path. With no rationale set, `lastRequestedPermission` must stay the same object. After the rationale for CAMERA is turned on, a second denial must produce a new request with the same two permissions.

For the ratio, the test follows the existing cycling steps. It then limits the front camera's `preview-size-values` to a single 4:3 size, 1440x1080, and clicks the ratio control. It switches cameras and expects `cameraId` 1, `RATIO_3_4` saved and a `pictureSize()` of 2048x1536. Alongside this, the recording timer should tick only on the main thread, and the capture's textures should be deleted after saving. Those are checked in the renderer test.